The barrage (bullet comment) view can stop showing comments. When the view has no height yet, or when setting up a comment throws, its count of on-screen comments stays too high. Clearing the screen while a comment finishes its animation can also clash. After these cases, comments should keep flowing normally and clearing should stay reliable.

The method that shows the next comment probably increments `childNum` before the try block, then sets up a TextView and its animation. Two paths leave that count too high. One is the early return when `viewHeight == 0`, which also keeps `nextInt` from getting 0. The other is the outer catch when setup throws. In both cases the animation never runs, so `onAnimationEnd` never gives the slot back. Over time the count probably reaches whatever cap gates new comments, and nothing more appears. I'll decrement `childNum` right at the `viewHeight == 0` return and in the outer catch. I'm not moving the increment, because its placement likely matters to the callers that check the cap, and I still need to confirm that.

Separately, `onAnimationEnd` changes `barrageLineMap`, removes the view and reads `textQueue`. Meanwhile `clearBarrage` clears the queue and walks `animationList`. I'll make `clearBarrage` synchronized and wrap the body of `onAnimationEnd` in `synchronized (BarrageView.this)`, so both use the same monitor. A test should show that the count returns to its prior value after a zero-height call or a failed setup, and that clearing mid-animation leaves the line map and children consistent.